The progress publishing in ProgressManager reads player state through calls with unclear names such as D0(), k(), S0() and N(). Even the explanatory comment repeats one of them. Nobody can tell from the code which player values drive progress, ad detection or the live position math. These calls should read as the player's ordinary, named properties, with behaviour unchanged, so the logic can be reviewed and trusted.

Today publishProgress takes currentPosition and duration by name, but the content position comes from D0(). The live branch is gated on !k() plus item.isLive. The schedule is only fetched when S0() is true, and the live position subtracts N() and the schedule start time from the wall clock, clamped at zero. I'm mapping these to contentPosition, isPlayingAd, isCurrentMediaItemLive and bufferedPosition on the player. I'm not keeping the calls and adding explanatory comments or local wrapper helpers, because the properties already say what they mean. The clamping example comment has to drop N() as well, so it now says "buffered".

This should be a pure rename. The null-item path to StarlordProgress.NONE, the non-interactive path to LIVE_NO_PROGRESS and the coerceAtLeast(0L) clamp all stay exactly as they are. ScheduleTracker gets the same kind of cleanup. It uses Dispatchers.getIO with a SupervisorJob, calls job.cancel(null) for the refresh job and cancels the scope by name. A test with a fake player should pin each branch and the zero clamp for a schedule that has not started yet.